The help dialog on the landing screen can end up showing its sub-panels twice. Each time the panel-loading routine runs, it adds another blocca-card panel (when logged in) and another chiama panel, even if those panels are already in the dialog. Examples are a re-run after a configuration change or state restore, or a second invocation. The result is duplicated panels stacked in their containers and extra back-stack entries. Each panel should appear at most once, while keeping the current rules: blocca only post-login, chiama always.

Right now `caricaPagine` builds the helper component and checks `UserSession.INSTANCE.postLogin`. If it is set, it opens a child transaction that adds a `BloccaHelpFragment` under the tag "TAG_SUBFRAGMENT_HELP_BLOCCA_CARTA". It then always adds a `ChiamaHelpFragment` under "tag_help_chiama". Both transactions go to the back stack and are committed with `commitAllowingStateLoss`, so the posted message can still run after state is saved. Nothing checks whether those tags already exist in `getChildFragmentManager()`. When the child manager restores fragments after recreation, or the method runs again, a second copy gets added on top of the first.

The simplest fix is to ask the child manager for each tag with `findFragmentByTag` and only add when it returns null. For blocca I fold that check into the existing postLogin condition. For chiama I wrap the existing transaction in the same kind of guard. I prefer this to a `savedInstanceState == null` check at the call site, because the method is posted and may run after state has been saved. Checking the manager covers restore and repeated calls alike, without caring how the method was reached. One edge case is that a fragment committed with `commitAllowingStateLoss` but not yet executed won't be found by tag. Two calls queued back to back could probably still duplicate, so the call sites are worth a look. I'll also update the method's doc comment to mention the new condition.

A test should open the dialog post-login, trigger `caricaPagine` a second time or recreate the host, and assert that each tag resolves to exactly one fragment. It should also check that the back stack doesn't grow. A pre-login run should still yield only the chiama panel.